Several local variables in ClientActivity have names that say nothing, or that mislead. In the title setup the device name and the address line are held in `w` and `w1`. The charset spinner's handler keeps the text being converted in `verifyCode`, though it is not a verification code at all. The hex send path stores its parsed bytes in `temp`. Someone reading or changing this code has to work out what each variable holds. Please give these variables names that describe their contents. Nothing visible should change: the title, the hex/text conversion and the sending must work exactly as they do now.

The title setup takes the item's name and cuts it to 10 characters plus "..." when it is longer than 10. It then builds the "ip:port" line. For connection types 1 and 3 it replaces the ip with the local address from NetworkUtils.getLocalIpAddress, using an empty string if that returns null. It joins the name and address with a newline and puts a 15dp AbsoluteSizeSpan on the last part of the title. The length of that part is taken from the address string. All of this runs on `w` and `w1`, so a reader has to trace the code to learn that `w1` is the address that the span covers.

The spinner handler has the same problem. When the user switches to hex, it reads the text box into `verifyCode`, converts it with getBytes() and bytes2HexString, and puts a space after every two hex digits. When the user switches back, it reads the hex box into `verifyCode` again, strips the spaces, decodes with hexString2Bytes into `temp`, and builds a String from the bytes. The name `verifyCode` suggests a captcha or checksum, which is wrong here. In the hex send method, `temp` holds the payload that goes to udpClient, udpServer, tcpClient or tcpServer, and it is also used to rebuild the echoed hex.

I am choosing plain renames: `name` and `address` in the title code, `content` for the text in both spinner branches, `bytes` for the decoded array, and `data` for the send payload. I could also pull the title building or the spinner conversion out into helper methods, since the code would allow that. But that changes structure, and it would make this pure readability change harder to review. I want the change to be a rename only, with the same control flow and the same calls.

There are some details I have to get right. `name` must not clash with anything else in scope. The method probably has access to fields, and itemInfo.getName() is a call, not a local, so it is probably fine, but I should still check for a field named `name` or `address` in the class. Inside the spinner listener, `s` is already used for the spaced hex string. In the title code, `s` is the SpannableString. Both of those stay as they are. The span start must still be computed from the length of the renamed address variable. If I missed one use of `w1`, the code would either fail to compile or point the span at the wrong string. The null fallback to "" for the local ip stays the same.

Nothing outside this file should need to change, because these are all locals. The comments around them describe behaviour, not variable names, so they still read correctly. The default-charset conversion, the hex spacing regex, and the way an empty hex box leaves the text box unchanged all stay as they are. That includes the quirks the comments describe.

A test should fix the current behaviour. A 13-character name should show as its first 10 characters plus "...". A server type with a null local ip should show an address line such as ":8080" in the smaller size. Switching "H" text to hex and back should give the same string again. An empty hex box should not clear the text. Sending the hex "48656C" should echo "48 65 6C" and deliver the same three bytes on each connection type.